Several mixins and effect classes carry leftover clutter: temporary locals that are used once or never, casts that do nothing, and a null check that cannot fail. It makes the code harder to read. Clean it up without changing any behaviour.

In the overwhelmed DamageMixin, when self is a player, the attacker from source.method_5529() goes into a class_1297 local, attackerr. The code then tests attackerr instanceof class_1309 attacker && attacker != null. A pattern match only binds when the value is non-null, so the null check is dead. The local is used once and forces the class_1297 import. I'll pattern-match directly on source.method_5529() and drop that import. This is better than keeping a typed local. Behaviour is the same: a null attacker, or one that is not a living entity, is still skipped.

The same tidy-up applies elsewhere. In LivingEntityMixin I'll remove the single-use attackerr local, inline the call, and drop the redundant Object and class_1309 casts. I'll remove the unused target alias in rebirthedEffect. In ClawEnchantmentEffect the instanceof and the manual cast fold into one pattern variable. Other files probably need the same sweep, and I'll check each for imports that become unused. A test should confirm players still record only living attackers.